Address lookups sometimes put junk text on screen. When the geocoder finds nothing, users see "[]" or the literal word "null", and that text is also saved as the vehicle's address. A reverse lookup for a coordinate whose text form is shorter than eight characters, such as 12.5, crashes instead of returning a result. Separately, a UTC timestamp formatted as "dd/MMM/yyyy" can show the wrong day for users in other time zones. Missing addresses should come back as an empty string, short coordinates should work, and formatted dates should stay on the UTC day.

In the vehicle lookup, on TIRAMISU and later, `onGeocode` builds the text from `addresses.firstOrNull()?.getAddressLine(0) + ""`. When there is no address line, the null is concatenated into the word "null". When the list is empty, it falls back to `addresses.toString()`, which gives "[]". That value goes to the callback and is also written to `vehicleModel.address`, so the bad text persists beyond the one display. On older SDKs, `getAddress(...)` returns null when nothing is found, and `.toString()` turns that into "null". The plain `latLong` lookup makes the same two mistakes.

The cause in every case is that nullable or collection values are converted to text too early. The fix is to stop converting and to supply a default. On the geocoder path, I use `getAddressLine(0) ?: ""` in the non-empty branch and a literal "" in the empty branch. On the older path, `.orEmpty()` on the `getAddress` result does the job. I could keep the `+ ""` idiom and filter out "null" afterwards, but that would also catch a real address that happens to contain that word, so an elvis default is cleaner. The existing `finalAddress+""` calls around the vehicle callback do no harm once the value is a real String, and I am leaving them alone. I am also rewriting the comment above that path so it describes the new empty-string result.

The coordinate-prefixed lookup formats "lat,lng address" with `latitude.toString().substring(0,8)`. This throws as soon as the coordinate's text has fewer than 8 characters, which happens for round values like 12.5 or 0.0. Switching to `take(8)` keeps shorter text whole and still cuts longer text to eight characters. Its elvis fallback currently returns `addresses.toString()` when the first address has no line, which leaks "[]"-style text again, so that fallback becomes "" as well. The older branch there also uses `.toString()` on `getAddress` and gets `.orEmpty()`.

The date formatter parses its input with `inputFormat.timeZone` set to UTC. It then formats with a new `SimpleDateFormat("dd/MMM/yyyy", Locale.US)` that uses the device's default zone. For a timestamp near midnight UTC, a user west or east of UTC sees the previous or next day. Setting the output formatter's zone to UTC as well keeps the displayed day the same as the day in the source string. I am assuming callers want the UTC calendar day and not local time. A local-time display would need a different format that includes the time anyway.

Edge cases to keep in mind: `latitude` is nullable in the `?.` chain, so `toString()` can still yield "null", which `take(8)` leaves as "null". That only happens if an `Address` has a line but no coordinates, which seems unlikely. Callers that previously checked for "null" or "[]" may now receive "". Whether anything compares against those strings still needs a look across the project.

Tests should check that an empty geocode list, and an address with a null line, both produce "" and store "" on `vehicleModel.address`. They should check that a null from `getAddress` produces "". A coordinate such as 12.5 should give "12.5,…" without an exception, while 12.9715987 should still give "12.97159". A timestamp like 23:30 UTC, formatted under a default zone ahead of UTC, should still show the UTC date.